The database browser window has no test. Nothing checks that it opens from its menu and builds its category tree, or what it does when a category's query fails against the test H2 database. A test should open it the way a user does, expand a category, select one, and confirm that the tree stays empty, no tab opens and the wait mode ends.

BrowserTest already sets up an H2 connection, an ITEMS table and MainWindow.connection and statement, then drives the query browser. The database browser now gets a Browser menu item that builds it, packs it and adds it to the desktop. So I can open it through MonitorFramesTest.open("DbBrowserFrame") and check that its rootNode has 12 categories and that the frame has a width. That helper probably clicks the menu item by name and waits. The frame's queries probably read MainWindow.sessionKey, so setUp sets it to "SA", the H2 user. Otherwise the queries would start from a null key.

The category queries are blank here, so H2 answers with a syntax error. I expect the frame to print that to System.err and not throw. The test captures System.err around expandRow(1) on the EDT, restores it in a finally, and asserts that the output contains "Syntax error". It also asserts that tablesNode gets no children. Selecting row 2 runs that category's tab query. With a blank tab kind, tabPane should stay at zero tabs. The glass pane on mainFrame's root pane must not stay visible, because a wait mode left on would lock the window. The failing query is the case worth pinning down, since it is all H2 can give here.